The remote-sync logic in the seek, product and invest repositories is private. Tests and other code in the same module cannot exercise it or check the DAO and auth state it works with. That makes the sync paths hard to verify in isolation. It should be reachable within the module without becoming public API.

DefaultSeekRepository keeps syncRemote(id) private, and that function is where the authorized-versus-share detail fetch happens. Its collaborators seekProductDao and authStateProvider are private too. So the only way to reach the sync path is through the public flows, which also mix in cache reads and other concurrent work. ProductRepositoryImpl has the same problem with syncRemote(product, require), loadFromRemote and productDao. InvestRepositoryImpl already exposes api and authStateProvider as internal, but its syncRemote and investProductDao are still private. I will follow that existing internal convention and not add a new interface or test hook. Internal keeps these members module-scoped, so the SeekRepository contract does not change.

A test should call syncRemote directly with the auth state set each way. It should check that the authorized branch uses seekProductApi.detail and the other branch uses the share call. It should also pin down what ends up in seekProductDao and that a failure comes back as a failed Result. For products, it should cover the early return when no local row exists and require is false. It should also confirm that loadFromRemote returns null on a request failure.